The lifecycle helper that binds Rx streams to activities, fragments and views is hard to read and maintain. Its signatures and bodies use short, unclear type and method names where the RxJava 2 and RxLifecycle types should be, so nobody can tell at a glance what a transformer returns, which scheduler is used or which lifecycle event ends a stream. Callers that compose these transformers inherit the same opacity. The helper should be expressed in the normal RxJava 2 and RxLifecycle 3 vocabulary, keeping today's threading and lifecycle-binding behaviour exactly as it is.

Today the helper exposes rxTransformer, bindToContext, bindActivity, bindView, bindViewOrFragment and bindLifecycle. Every signature is written against unclear names. The transformer type is h0_2, the stream type is b0_2, the provider check is against ye.b_2, the returned transformer is ye.c_2, and the DESTROY events come from ze.a_2 and ze.c_2. Inside rxTransformer the chain calls I5, Y1, I5 again, a4, O1 and r0, with schedulers obtained from b_2.d() and mt.a_2.c(). Reading it, I can infer the intent: subscribe on the io scheduler, hook subscription, observe on the main thread, and compose with the lifecycle binding. But the code does not say that, and that is the problem.

The cause is simply that the names do not carry meaning. The fix is to write each of them in its real RxJava 2 / RxLifecycle 3 form. ObservableTransformer and Observable replace the transformer and stream types. subscribeOn, doOnSubscribe, observeOn and compose replace the chain calls. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler lookups. Disposable, Consumer, Action and the NonNull annotation replace their counterparts. For the lifecycle part, LifecycleProvider, LifecycleTransformer, ActivityEvent.DESTROY and FragmentEvent.DESTROY replace ye.b_2, ye.c_2, ze.a_2 and ze.c_2. I could add wrapper aliases or a local facade instead, but that just adds another layer of indirection. Using the library types directly is what callers already need in order to compose these transformers.

I want the behaviour to stay identical, so I keep every branch as it is. The Activity check still comes before the Fragment check. bindToContext still uses bindToLifecycle for non-activity providers. bindViewOrFragment still falls back to the fragment when the view is null or not a provider. The same IllegalArgumentException messages are still thrown. The casts to LifecycleProvider remain raw, which keeps the generic return compiling as before. In rxTransformer there are still two subscribeOn calls, io and then main; the upstream-most one takes effect, so the stream still subscribes on io. The doOnSubscribe consumer and the trailing Action stay empty, as they are now.

Two names in rxTransformer stay unclear even after this pass. One is the overridden method a, which on ObservableTransformer would normally be apply. The other is O1, which takes an Action and is probably a doFinally or doOnTerminate style call. I can't confirm either mapping from this code alone, so both still need a look. The class only compiles cleanly against the real RxJava interface once the override matches its method.

Other code has to move with this. A caller in the news loaders chains these transformers through compose, and callers in the news loaders, the sign-in requester and the advert manager declare Observable and Observer. Their own chains switch to map, subscribeOn, observeOn and compose with the same schedulers, and their callbacks move to kotlin Function1 and Unit. The Retrofit interfaces also need their annotations written as Headers, POST, Url and Body. Anything else that still refers to ye.c_2 or h0_2 as a return type will stop compiling and probably needs the same treatment.

A test should pin down the behaviour that must not change. rxTransformer should subscribe upstream on an io thread and deliver on the main thread. Binding a provider that is an Activity should end the stream at ActivityEvent.DESTROY, and a Fragment provider at FragmentEvent.DESTROY. Other providers should use bindToLifecycle. Any non-provider argument should throw IllegalArgumentException with its existing message. bindViewOrFragment with a null view and a provider fragment should bind to the fragment's DESTROY.